The font lookups in the price verifier label still cast the result of `getMapFonts().get(...)` to `Font`. The map accessors on `TouchMenu` now return typed maps, so these casts are redundant noise and compiler warnings. They should go, and the behaviour should stay the same.

In the price verifier label, two places look up a `Font` by name through `TouchMenu.getInstance().getMapFonts().get(font)`. The first is in the HTML-building path, where a null result falls back to the label's own font. The second is in `paintString`, where the result goes straight into `g.setFont` and `getFontMetrics`. Both still carry a `(Font)` cast from when the map was raw. Other callers are losing the same kind of cast on `getMapPanels()` in the panel and editor properties classes, so the accessors probably now declare their value types. I still need to confirm that `getMapFonts()` is declared as a map to `Font`. If it is not, dropping the cast will not compile.

I am only removing the casts and leaving the logic alone. The null fallback stays as it is. The lack of a null check in `paintString` is a separate matter, and I am not touching it here. No new test is needed beyond a clean compile and the existing rendering behaviour staying the same.